The enums that implement JsonEnum, such as Feature, Intensity and ConfigurationKeys, don't match the interface. JsonEnum declares a jsonId property, but these enums keep jsonId private and override a getJsonId() function instead. The parsers and public helpers also need JsonEnum to be usable. The project needs to compile again, and each enum's JSON identifiers must stay exactly as they are.

JsonEnum declares `val jsonId: String`. Feature takes `private val jsonId` in its constructor and then tries to satisfy the interface with `override fun getJsonId()`. In Kotlin a function cannot override an interface property, so that does not compile. Intensity and ConfigurationKeys have the same pattern. The cleanest fix is to make the constructor parameter itself the override, `override val jsonId`, and drop the hand-written getter. Keeping a private backing field plus an explicit property override would only add noise. The identifier strings stay exactly as they are, so JSON output and matching do not change.

JsonEnum is also `internal`, which clashes with these public enums. Kotlin rejects a public class that exposes an internal supertype. The new public extension `putEnum`, bounded on JsonEnum, hits the same rule. So the interface becomes public. Other implementers, possibly in Java, probably still need a check. A test should confirm that each enum's jsonId, for example Feature.UI_KIOSK giving "ui.kiosk", round-trips through the parse helpers unchanged.